Several Hilt-style fragment base classes, including CreateYourOwnFragmentBase and PartnersListBottomSheetBase, import helpers from the unclear packages fragmentcontext, lifecycle and managers. Those packages probably do not resolve against the Hilt library the project uses, so the classes do not compile. The context wrapper, the captured context flag and the default ViewModel factory should come from Hilt's own published Android APIs. Each base class should keep its current behaviour: wrap its context once, hand inflated views a fragment-aware context, and give Hilt's ViewModel factory the default factory as its delegate.

Right now CreateYourOwnFragmentBase keeps a public contextWrapper field typed as FragmentContextWrapper. It builds that field once, in initContextWrapper, and at the same moment records isHiltContext by calling ContextCheck.isValid on the base context. onGetLayoutInflater clones the inflater with a fresh FragmentContextWrapper, and getDefaultViewModelProviderFactory goes through HiltViewModelFactories.getFragmentFactory. The three names behind this come from fragmentcontext, lifecycle and managers. Why they are named that way is unclear. Next to them sit imports that look correct, such as dagger.hilt.android.internal.managers.FragmentComponentManager, so I think those three are the reason the file will not build.

I will switch each one to the Hilt call that does the same job. FragmentComponentManager is already imported, and its createContextWrapper factory returns a plain android.content.ContextWrapper. I will use that for both the stored wrapper and the wrapper for the cloned inflater, and widen the field's type to ContextWrapper. I could import Hilt's own concrete wrapper class and keep constructing it directly, but the factory leaves that choice to the library and needs less from the class. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The arguments stay the same: the fragment and super.getDefaultViewModelProviderFactory().

The flag field keeps the name isHiltContext, but the value it stores now means something different from a validity check. I still need to review the getContext branch that reads it, to make sure it returns the wrapper or null under the right condition after detach. The field's type becomes wider. So I also need to check whether the onAttach(Activity) comparison, or any subclass, relies on the narrower FragmentContextWrapper type. The wrapper is still created only when contextWrapper is null, so reattaching still reuses the first instance, which the activity check depends on.

The same change goes into PartnersListBottomSheetBase, HomeTabFragmentBase, CastASpellSuccessFragmentBase, CastASpellFragmentBase and the remaining Hilt-style bases. Otherwise the build fails again on the next class. A test should show that the project compiles, and that a hosted fragment gets the same contextWrapper instance across detach and reattach. It should also check that getContext after detach follows the stored flag, and that the ViewModels these fragments request resolve through Hilt's factory.